The recent-search click callback in the task search screen uses a class named g0_2, which tells a reader nothing about what it does. Readers of TaskSearchContent and its callers cannot tell that tapping a recent query runs that search again. The class needs a descriptive name so the search flow reads clearly, with no change in behaviour.

TaskSearchContent builds the onSearchActionClick callback as g0_2(viewModel, 1) and passes it into SearchContent. The class's own doc comment says it merges query callbacks and that kind 1, the task search's recent searches, searches the tapped query again. The name g0_2 says none of that, so this call site and every parameter typed as g0_2 hide their purpose. I will rename the class to RepeatSearchAction, since repeating the tapped query is what kind 1 does here. I am keeping the constructor arguments (target, kind), so behaviour is unchanged.

The other callers have to change with it, including SearchContent, RecentSearchesListBuilder, RecentSearchItemContent, TaskSearchScreenContent and the template screens. The template screens use the class for other kinds, which makes the name fit them less well. That is a wider cleanup I am leaving for later. There is no new logic to test. A successful compile, plus a check that tapping a recent search still runs that query, is enough.